The domestic Chinese city list crashes when the server response, or its city list, comes back null. Cities starting with 重 or 长 also sort wrongly, because their pinyin is over-altered. The list should stay empty instead of crashing, and those cities should still sort among the C entries.

In InternationChineseCityFragment, the loop over response?.cityLists uses newList!!. A null response or a null cityLists therefore throws. By that point the hot cities have already been handed to the adapter, so the screen dies partway through its setup. Wrapping the loop in a null check leaves cityList empty, and the rest of the method can run normally. I still need to look at how an empty list reaches the adapter. I prefer this over an early return because it keeps the code after the loop on its current path.

For names starting with 重 or 长, the code calls replace("z", "c") on the whole pinyin string. That turns every z into c, including ones in later syllables, which can reorder entries within C. The goal is only to fix the leading "zhong"/"zhang" reading, so replaceFirst is the right call. I'll update the comment to say so as well. Tests should pin down two things. A null response or null cityLists should give no crash and an empty list. A name such as 长治 should keep the later z, so "zhangzhi" becomes "changzhi".